The test driver's "select" command can only pick a value in a spinner found by its id across the whole screen. When the same spinner id is repeated in every row of a list, as with a per-row dropdown, a script has no way to say which row's spinner it means. The wanted syntax is "select <id> <value> @ <row text>", matching how "tap" already takes " @ ", so a script can set the spinner in the row that shows given text. Without it, screens with per-row choices cannot be driven or tested reliably.

Right now the "select" case splits its argument once on a space into an id and a value, resolves the spinner with view(p[0]), and walks the adapter positions until the item's string equals the value, failing with "no X in Y" otherwise. That finds a single view by id. In a list where every row inflates the same layout, there are many spinners with that id, and the lookup hands back one of them, probably whichever comes first, so a script cannot reach the others.

The "tap" command already solves the sibling problem: "text @ row text" finds the row through row(), which scrolls lists and grids via scrolledTo until some row shows the text, climbs to the child of the AdapterView or RecyclerView, and then looks inside it. I want "select" to take the same " @ " suffix and look for the spinner inside that row with findViewById(id(p[0])). Splitting off the suffix before splitting on the first space keeps the value part intact even if it contains spaces, since the row text never reaches the split.

There is a catch with reusing row() as it stands. scrolledTo walks every list on the screen, the dialog's first, and returns the first laid-out row holding the text. The row text a script names, say an item's label, could easily also appear in some other list that has no spinners, and then the row I get back has no view with that id and findViewById returns null, ending in a NullPointerException instead of a useful error. So I thread an id through: scrolledTo accepts it and only returns a match from a list whose laid-out content contains a view with that id. View.NO_ID means no restriction, which keeps every existing caller — hold, tap, image and tap's own row lookup — behaving exactly as before. I prefer this to a separate search routine because the scroll-and-relayout loop is the fiddly part and should exist once.

The id check is done on the list g after it has been laid out at the current scroll step, which is where withText also looks, so a list whose rows carry the spinner counts even if the matching row only appears later in scrolling. It is a check that the list holds such a view somewhere, not that the very row found does; in practice rows of one list share a layout, so that should be enough, but a list with mixed row types could still yield a row lacking the spinner. When no list qualifies, row() throws its existing "no row shows" assertion, which is the right message.

Only this file needs touching: the signatures of scrolledTo and row change, and every call site passes View.NO_ID except the new select path. The doc comments should mention the id condition.

A test should pin down that "select" with " @ " sets the spinner in the named row and leaves the same-id spinners in other rows alone, including a row that must be scrolled to; that plain "select id value" still works; that a value containing spaces is matched whole; and that row text also present in a spinner-less list still resolves to the list with spinners.